The response subscriber constructors name their view parameter `accountViewProxy`, or `proxy` in some classes. Yet they accept any `BaseView`, and callers like the enlarge and login flows pass non-account views. The parameter should simply be called `view`, so the constructors read correctly and consistently across subscribers.

Both `AppResponseSubscriber` constructors take a `BaseView accountViewProxy` and hand it straight to the `BaseResponseSubscriber` super constructor. The four-argument form calls `super(..., true, true)`. The three-argument form calls `super(accountViewProxy)` and fixes `type` to 1. The name suggests an account-specific proxy, but the declared type is plain `BaseView`, so the name misleads. This is purely a rename. Parameter names don't affect callers or behaviour, and the super calls, flag values and field assignments stay exactly as they are.

I'm doing the same rename in the sibling subscribers (`LoginResponseSubscriber`, `ResponseCallback`, `LogDeleteCallback`, `LogSyncCallback`) for consistency. Alongside that, I'm renaming `passwordPresenter` to `enlargePresenter` in `ChangePasswordFragment`. That field is public, so any external reference to it needs checking. I'm also fixing two comments that say "loading" where the code uses the `editing` flag. No new test is needed beyond confirming the build still compiles.